When the keyboard view starts again, the current input language can change without the displayed layout following, so the language the keyboard thinks it uses and the keys it shows can disagree. The language should be picked up once per field, consistently with the layout.

Right now `inputLanguage` is read from `prefs` ("INPUT_LANGUAGE", default 0) twice. The first read is in the method that handles a new field: it resets prediction and completions and then switches on `attribute.inputType & InputType.TYPE_MASK_CLASS`, which probably picks `currentKeyboard` based on that language. The second read is in `onStartInputView`, which runs after that choice and only calls `keyboardView.setKeyboard(currentKeyboard)` and `closing()`. So the second read can change `inputLanguage` without rebuilding `currentKeyboard`. That happens if the stored value differs from an in-memory toggle, whether `restarting` is true or false. The layout and the language flag then drift apart.

I am dropping the read in `onStartInputView`. The field-level read stays, and I am moving its comment there, because that read runs before the keyboard is chosen, so a language saved earlier still shows at once. I could rebuild the keyboard inside `onStartInputView` instead, but that would duplicate the input-type logic. A test should save a language, open a new field, and check that `inputLanguage` and the shown layout match. It should also restart the view and confirm that neither one changes.